The mesh view and the cleanser touch view are used from several retouch and click-handling paths, and each path reaches their state through a different name. The mesh view's image goes by currentBitmap, meshBitmap and resultBitmap, and it is set through setPreview or setImage. This scatter makes it unclear which bitmap is live. Every caller should use one consistent set of names for the bitmap, the setter and the touch view's fields.

Right now RetouchTask5 copies activity.meshView.currentBitmap into EditorResources and loads a texture from it. It then calls meshView.setPreview with the history preview and assigns touchView.meshView. Other callers reach the same mesh bitmap as meshBitmap or resultBitmap, and push images in through setImage. RetouchTask already calls meshView.setBitmap. So there is probably one backing bitmap under several names. That makes it easy to think the copies come from different sources.

I'm settling on a single field, bitmap, and a single setter, setBitmap, on the mesh view. That fits the call RetouchTask already makes instead of adding yet another name. In this file the EditorResources copy and the texture upload both read meshView.bitmap, and the preview goes through setBitmap. On the cleanser touch view I rename the reference to targetMeshView, matching the other callers' switch to setSourceBitmap and the currXOffset, currYOffset and currScale names. The mesh view and touch view classes have to change too, and every other reader or writer of the old names needs a look. A test should check that the EditorResources copy and the texture both come from the bitmap most recently given to setBitmap.